The shared string and settings helper that screens use for dialog text has a name tied to one storage library. Its lookup method's name also doesn't say what it returns when a key is missing. Callers such as the Instagram OAuth screen's certificate-warning dialog read as if they depend on that library. We want every caller to use a storage-neutral name that states the lookup's behaviour, with no change to the text users see.

Today the InstagramOAuthActivity's onReceivedSslError branch builds an AlertDialog. It fills the message, the positive label and the negative label through MMKVUtils.getInstance().getStringConfig, using the keys galroren_java_onreeceivedsslerror_tip, galroren_java_onreeceivedsslerror_continue and galroren_java_dialog_exit_cancel_lable. The helper's class and method are being renamed across the project to KvStore and getStringOrResource. The new method name probably reflects a stored value with a fallback to a packaged resource. I still need to check the helper itself to confirm that. Here I only swap the import and the three call sites. The arguments, the key strings and the dialog wiring stay exactly as they are, including the handler.proceed and isProceed handling in the positive button. I'm keeping the misspelled key names too, because renaming them would break lookups against stored or packaged entries.

I'm doing a plain rename, not keeping a deprecated MMKVUtils shim that forwards to the new class. The same edit is going into PayDesDialog, H5PublicFragment, CardPayWeb$GenPluginActivity, OverseasH5Web$GenPluginActivity and further files. Leaving an alias would let old call sites linger. So I need to grep for any remaining MMKVUtils or getStringConfig references, or the build will fail. A check should pin down that each of the three keys still resolves to the same text as before, both when the store holds a value and when it doesn't.